In the seckill screen, the fragment holding the chosen time slot calls it `timeFlag`. The name reads like a boolean and says nothing about what it holds. In the item click handler, the current time is held in `newTime`, which also misleads. Anyone reading how the default slot is picked, or how `productStatus` is worked out, has to trace each use to learn what these values mean. The names should say what the values are. Behaviour must not change at all.

The fragment holds a nullable `TimeCateBean` called `timeFlag`. `createFragment` sets it to the first entry of `homeBean.timeCate`, but only while it is still null and the list is not empty. Its `dateTime` then goes to each `CommodityFragment` page as "time_cate". The adapter's item click listener replaces it with the tapped item when that item is non-null. The same handler formats `Date()` as "yyyy-MM-dd HH:mm" into a local `newTime`. It compares that, via `parseTimeMillis`, against the item's `dateTime` to set `productStatus`. "Flag" suggests a true/false marker, not the chosen slot. "newTime" hides the fact that it is simply now.

I'm renaming the field to `selectedTimeCate`, which matches its type and role, and the local to `nowTime`. The field is private, so every use is within this class. The local lives only inside the click handler. Neither rename reaches other code, and no argument keys like "time_cate", "label_key" or "product_status" change, so the receiving fragments are unaffected. The comment in `createFragment` names the field and has to follow the rename, or it will point at a name that no longer exists. I'm keeping the nullable type and the null-safe `?.dateTime` access on purpose. That keeps the documented case where an empty slot list passes a null "time_cate".

This is a pure rename, so no new test is required. Existing behaviour is what must hold. On a reload the first slot is chosen only if the user has picked nothing yet. A tap on a non-null item updates the selection. A slot later than now by the minute yields status 1. If there are tests on these paths, they should pass unchanged.